Screens built on the layout façade have no select menu. They need a menu that opens over the screen with a lazily built list of items, closes when the user taps outside it, and reports when it has finished closing, matching the rest of the design system.

Today this façade only offers thin wrappers such as HtgFlowRow, each forwarding its arguments to the matching composable in app.ui.layout. I follow the same pattern for the menu: a façade HtgSelectMenu that takes isOpen, onDismissRequest, an optional onDismissed and a style, and forwards them to app.ui.layout.HtgSelectMenu. The style type has to live in this package, because the app.ui.layout implementation imports layout.SelectMenuStyle. I make it a sealed class so more styles can be added later. For now it has only List, which is the default.

The implementation's signature has displayPosition, show and menuContent between style and content, so I pass content by name, not by position. I leave displayPosition out of the façade for now, which keeps the public surface small. The content lambda is typed as LazyListScope, and that matches the implementation's LazyScope alias. A test should check that onDismissRequest fires on an outside tap. It should also check that onDismissed fires exactly once when the menu goes from open to closed, and never when it starts closed.